Searching plans on the new plan screen only ever narrows the results. Each query filters what the previous query left, so after typing one term, deleting characters or typing a different term cannot bring back plans that were already filtered out. Every search should start from the full set of exam-based plans last loaded, so that editing or clearing the query restores matching plans.

Right now `searchValue` maps over `uiState.value.examBasedPlans` and keeps the plans whose name contains the query, or all plans in a category whose name matches. It then writes the result back into UI state, so the next call filters an already-reduced list. The root cause is that the UI state is both the display output and the search input. The code keeps no copy of the unfiltered data. The load path already has the full `data` list at the point where it updates `_uiState`. The simplest fix is to store that list in a private field on the view model next to `args` and `selectedExamGroupId`, assign it at load time, and make `searchValue` filter that field instead of the UI state.

The existing behaviour should stay as it is. Matching ignores case, a matching category name keeps its remaining plans, and categories with no plans stay in the list. Before any load the field is an empty list, so searching gives nothing. A test should type a query that narrows, then a broader or empty query, and check that the full set of matching plans comes back.